The shared-preferences base class names its protected accessors getString2, getInt2, getLong2, getBoolean2 and putString2, putInt2, putLong2, putBoolean2. The trailing "2" means nothing, and code that reads or writes preferences, such as GameConfig, looks odd and is harder to follow because of it. The accessors should carry plain type names like getString and putInt, with no change in behaviour. Every subclass caller needs to keep compiling and storing values exactly as it does today.

BasePreferences has a set of thin protected wrappers over getPrefs(). The getters pass the key and default straight to SharedPreferences. Each setter opens an editor, puts the value and returns the boolean from commit(). The only problem is the naming. The "2" suffix is unclear, and a caller reading putInt2("game_center_version", version) gets no information from it. I am renaming all eight methods to the obvious getX/putX names and leaving the bodies alone. That keeps the synchronous commit, its return value, and the default-value semantics exactly as they are, including the ClassCastException note on the getters.

Since the methods are protected, the callers are subclasses. GameConfig is one of them and uses every variant, so each of its call sites moves to the new names. I will probably search the whole project for any remaining "2"-suffixed calls in other subclasses, because the compiler will flag any I miss. I also need to check that no subclass already declares a getString or putInt with a matching signature, since that would silently override or clash. While I am doing naming cleanup, SkinDrawables has the same kind of suffix on its private getResources2 and getColor2, which become getAppResources and getAppColor. A test only needs to confirm that values round-trip through the renamed setters and getters and that defaults come back for missing keys. A successful build is the real check.